The socket service has no test for what the shop owner sees when the server cannot be reached. When heartbeats to the backend keep failing, the app is expected to show the network error toast and then a dialog. That dialog tells the user the connection timed out and gives the service phone number to call. Nothing checks this today, so a regression could leave a merchant with a dead connection and no idea whom to contact. Add a test that covers this path end to end.

The existing SocketServiceTest runs the app through the AppRun harness. It logs in to MainNavigationActivity, drives backend State, and checks the new-order float windows and dialogs, for example by clicking btn_close on the shown views and waiting for acks. Every case in it assumes a reachable server. The failure path in SocketService, where heartbeats fail repeatedly and the app warns the user, has no coverage. The test name I have in mind says three failed heartbeats, but I still need to check the service to confirm the exact threshold the code uses.

To force failures without mocking the service internals, I point HttpUtil.serverBase at 127.0.0.1 on port 1 after login and before starting the service. Connections to that address should be refused quickly, so the real heartbeat code runs and fails. This only works if serverBase is a mutable static that the heartbeat reads on each request, which I still have to check. I do the login first, against the working backend, so that only the service's traffic hits the dead address. I then wait with AppRun.await until ShadowToast's latest text equals R.string.network_httperror. That toast is the signal that the error path has been reached, and it avoids guessing at heartbeat timing.

For the dialog, I take ShadowDialog.getLatestDialog(), assert that it is showing, and collect the text of its decor view. A small recursive helper walks ViewGroup children and joins TextView texts with separators, so I don't depend on a particular view id. The assertion is that the collected text contains neterror_tips_timeout directly followed by "400-800-1234". That pins both the wording and the phone number being appended. The number presumably comes from the backend's shop config, which also needs confirming. Nothing outside the test file needs to change.